Mini-game reward definitions are currently looked up through the chapter list held by the chapter service. That ties mini-games to chapter state. Minigames should read their reward configs from the central config service's loaded session data, the same place other game data (like customization items) now comes from.

Right now loadDefinition() reaches through chapterApi.getChapterList().configApi.rewardConfigs to get the map of GateType to MiniGameRewardConfig, then picks the entry for getType(). That couples the mini-game base class to the chapter list's internal wiring. The customization lookup in NpcPartnerHelper is being moved to AppCore.getService(ConfigApi.class).chapterLoader.session, so the reward map should come from the same place, session.miniGames.rewards. I'd rather use the service locator directly than keep routing through chapterApi, because the data belongs to config loading, not chapter progression. That means importing ConfigApi. chapterApi itself probably still has other uses in this class, so I'll check before dropping it.

The containsKey call does nothing with its result, and a missing type still leaves config null, same as before. A test should confirm each mini-game type gets its config from the session's reward map after loading.